The LogOutButtonText lambda, like other composable lambdas in the project, uses single-letter library calls such as J, i, v, C and Unit.a. These make the code hard to read. It should use the real Kotlin and Compose runtime member names so its behaviour is plain to maintainers.

Today LogOutButtonText overrides J from Function3. It casts its three arguments to a RowScope, a Composer and an int, null-checks the receiver through Intrinsics.i, and skips via composer.C() when (changed & 0x51) == 16 and composer.v() is true. Otherwise it renders the log-out label with TextKt.c, and it returns Unit.a. Those short names map onto known API: invoke, checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. The other TextButton content lambdas, such as BackspaceIcon, CancelButtonContent and ReplayButtonContent, get the same treatment, so this file should match them.

I'm only renaming here. The mask, the skip condition and the TextKt.c call with its arguments stay as they are. Names I can't map with confidence, like TextKt.c and StringResources_androidKt.k, I leave alone and won't guess at. Overriding invoke is what Function3 actually requires, so it needs to compile against the declared interface. A check should confirm that the button still shows label_log_out and still skips recomposition when nothing has changed.